The nearby-users (encounter) list loads its first page of 20 people. But if another screen comes on top and the user then returns, tapping the "load more" row at the bottom no longer brings in the next page. That stops people from browsing past the first page after any interruption. Paging must keep working after the screen is hidden and shown again.

On first display, TTEncounterFragment fills the XListView with 20 rows, and the last adapter item is a footer whose first child triggers the next-page request. The failure only appears after the host activity goes through pause, stop, restart, start and resume. So something tied to that lifecycle probably leaves the paging state stale or disconnected. It could be a loading flag that never clears, a listener or location callback dropped in onStop and not restored, or a page counter reset on resume. I still need to look at the fragment's lifecycle overrides to see which one it is. The fix belongs there, not in a workaround inside the footer's click handler.

The test should copy what the user does. It logs in, sets the location to 23.13/113.26 and hosts the fragment in a plain FragmentActivity with commitNow. It waits for exactly 20 rows, then cycles the activity through the lifecycle with an ActivityController. It then clicks the first child of the last adapter view and waits for more than 20 rows. Building the footer view through the adapter keeps the test independent of scroll position.